The report details screen has no way to get a ListBinding for its layout. The class only binds views that already exist, and nothing inflates fragment_report_details and wires up its heading button, three photos and report texts. The report details fragment needs one call that inflates the layout and returns a ready binding, so it can show the report's photos, plate, slot, category, details, date, location and officer.

ListBinding already serves several layouts. A switch over its variant ends by handing back the container as a ConstraintLayout, which means callers have to bring views that are already built. The report details fragment, which sits on a new Hilt base, probably wants the usual binding-style entry point of the form inflate(inflater, parent, attachToParent). I'll add a static inflate that inflates fragment_report_details with those same arguments, casts the root to ScrollView, and looks up each view by its report_details_* id: the heading MaterialButton, photos one to three as ImageView, and seven MaterialTextViews in this order: plate, slot, category, details, date, location, officer. It then passes them to the existing constructor in that order, which is variant 2.

The argument order must match that constructor's parameter order exactly. The findViewById calls are typed, so a swapped pair of text views would still compile, and I need to check this by hand. findViewById returns null when the layout lacks an id, so a renamed id fails quietly. The root cast also assumes the layout's top element is a ScrollView. A test should inflate the layout, check that every field is non-null and is the view with the expected id, and check that getRoot returns the ScrollView. Whether the fragment actually calls inflate this way still needs a look.